In FrontLogin, the dialog that tells the user Google sign-in was cancelled is named progressDialog. It shows no progress. The name misleads anyone who reads or tests the login screen. It should be renamed to say what it is, with no change in behavior.

FrontLogin keeps a Dialog field called progressDialog, and its own doc comment says it tells that Google sign-in gave no account. The field is built with Screens.popup and a FrontLoginGoogleClickListener in mode 1. It is shown by Screens.show with the google_cancelled string when the sign-in task is not successful. The listener's default branch dismisses it. Nothing about it tracks progress, so the name is just wrong. I'm renaming the field to googleCancelledDialog and leaving how it is built, shown and dismissed exactly as it is.

Because the field is public, every reference has to move with it. That means FrontLogin's creation and show sites, the listener's dismiss call and its class comment, and the SignInScreensTest that reaches into the field. Other code may read the field too, so I still need a project-wide search. The test should still check the same thing. After a RESULT_CANCELED result with no chosen account, the cancelled dialog is showing. Clicking its button dismisses it. A later successful account still goes through.